LoginTransaction registers its listener for the error tag with a literal string "Error", while the parser defines that tag name itself. If the two ever differ, login errors will silently go unhandled. The transaction should take the error tag name from the parser's single definition.

Right now declareListeners in LoginTransaction passes the hard-coded string "Error" to saveTagForRegistration, next to literals for responseAuthentication, AuthenticationRequest and LoginRequest. The comment there warns that every tag registered must be handled in onCommand, because unmatched tags end the transaction. The error tag is one the parser itself knows about, so it should come from OCIParser.ERROR and not be retyped here. If the parser's spelling ever changed, this transaction would no longer register for errors and would quietly miss them. Switching to the constant needs only an import of OCIParser.

I'm leaving the other three tags as literals. They are specific to the login exchange, and as far as I know the parser has no shared names for them. onCommand presumably matches the error tag too. I still need to check whether it compares against its own "Error" literal, and if it does, that spot should use the same constant so registration and handling can't drift apart. A test should confirm that an error response during login still reaches onCommand and is handled there, not ending the transaction as an unmatched tag.